The protobuf-lite message classes in the IMS logging code use vague local and parameter names such as obj, obj2, objArr, str, i, n and parser2. These names say nothing about what the values are, which makes the classes harder to read and review. Each class should use names that describe the value's role. Behavior and the message schema must stay exactly the same.

In ImsStackLog, dynamicMethod takes two untyped Object parameters named obj and obj2. It also builds the field-info array for BUILD_MESSAGE_INFO in a local called objArr and passes it with DEFAULT_INSTANCE and the encoded info string to GeneratedMessageLite.newMessageInfo. None of these names says what the value is. I'm renaming the parameters to arg0 and arg1 and the array to objects. The same treatment goes to SdpMessage and SdpMedia. The SdpMedia setters and adders get value as their parameter name. The parser locals in ImsCallStateEvent and ImsRegistrationEvent become newParser, and the SipDirection verifier and value map take number as their parameter.

This is a rename and nothing more. The order of entries in the field array must not change, because newMessageInfo matches that order against the info string. I leave the string itself untouched and don't try to read it. The method signature still overrides the superclass, since Java parameter names don't affect overriding. I'll check that no new name shadows a field in these classes. No behavior should change, so no new test is needed. The existing serialization round-trip tests, if any, should still pass, and a build confirms every reference was updated.